When a workspace profile has no display name, the avatar in the pick view falls back to the account info's name. That no longer matches what the rest of the app shows for the signed-in user. The fallback should use the current session's agent text, so avatars stay consistent.

The composable lambda in WorkspaceLambda's Function2 takes three captured values. Today the third is cast to AccountInfo, and when profile.name is null it passes info.name to AppFonts.avatar along with profile.id and size 18. This lambda is the only consumer of AccountInfo I touch here. Once the third value becomes a Session and the fallback reads session.agentText, the AccountInfo import is unused and can go. I am not swapping the source through a new field on AccountInfo. The caller that builds this lambda should hand over the session directly instead of deriving account info.

That means the caller also has to change. Wherever the lambda is constructed, the third capture must now be the Session, or the cast will throw at runtime. I still need to find that call site and check it. I also need to check whether agentText can be null. If it can, the avatar gets a null label when both values are missing, just as a null info.name would today. A test should check that a profile with a null name renders the session's agentText, and that a profile with a name still shows that name.